The lock screen object's method names in the app-lock service no longer match the vocabulary used elsewhere for the lock screen. Some names describe the same state in different terms, and the "pending launch" wording hides what it really tracks. Callers should use one consistent, accurate set of names for checking whether it is shown, showing it, hiding it and tracking queued launches, without any change in behaviour.

Today LockService asks lockScreen.isLockShowing() in several places. It guards postLockScreen so a runnable is only posted when nothing is up, and it gates hideLockScreenIfShown, which sends the user home and then hides. It also decides whether to schedule trim memory, whether to update the window type when the screen turns off, and whether to start an animated hide when hideInProgress is false. The task classes use showLockScreen, hasPendingLaunch, getPendingLaunch, setPendingLaunch, hideImmediately and hideWithAnimation. I am moving every caller to the new names: isShown, showForAppLock, isLockActive, getLockComponent, setLockState, leaveLockScreenImmediately and leaveLockScreen. I am doing all of them at once rather than keeping the old names as aliases, so the project ends up with a single vocabulary.

Nothing about the logic should move. The null check in hideLockScreenIfShown stays, and so do the hideInProgress guard and the hideLock synchronization in LockScreenStartTask. The part that needs care is the renamed queued-launch trio. isLockActive has to mean exactly what hasPendingLaunch meant, or the hide task will relaunch at the wrong times. I still need to check its implementation, and look for any other callers in files I haven't updated. Tests should cover a plain show then hide, a launch queued during the hide animation being relaunched by the callback, and an immediate hide when a launch is already queued.